The error-dialog helpers on the common message handler have separate "WithDefaults" names for resource-ID and string variants. That makes call sites verbose and easy to mix up. Callers want one consistently named way to show an error dialog, whatever the message type.

Today FollowingFeedFragment calls showErrorDialogWithDefaults for resource messages and showStringErrorDialogWithDefaults for string messages. FeedCollectionFragment does the same through snackBarHost. I'm collapsing these into overloads of a single showErrorDialog. The compiler then picks the variant from the argument types, so the string/resource split no longer leaks into every call site. Adding more wrapper names instead would only grow the API. The handler's overload signatures still need checking so the one-argument case and both two-argument cases resolve unambiguously, because serverErrorDialog and errorMessage destructure pairs with different first-element types. Other callers of the old names across the project also need updating.

The event `when` in this fragment gains an `else -> Unit` branch, with a comment that the remaining events belong to the tabs sharing the view model. That is probably needed because the `when` is used as an expression, or because the sealed event type gains cases this fragment doesn't handle. A test should check that each observed error source shows the right message and button text.